The photo slide loads its bitmap into the zoomable view through project-local wrapper types, imageloading.ViewResourceTarget and transitions.ResourceTransition. It should use Glide's own view-target and transition types, the same ones the other image-loading code is moving to. The zoom, cached-bitmap and spinner behaviour must not change.

Right now PhotoSlide asks Glide for a bitmap of loader.getImageUrl() and passes it to an anonymous ViewResourceTarget over the SubsamplingScaleImageView. Its onResourceReady takes a ResourceTransition, turns on zoom and hands the bitmap over as a cached bitmap so Glide keeps owning it. Those two types come from packages of this project, not from Glide. The other loaders, such as AvatarController, AssetMediaItem2 and MarkerIconLoader, are switching to Glide's CustomViewTarget, CustomTarget and Transition, so this slide should use them too for one consistent target API.

I change the two imports and the supertype and parameter type, and leave the body alone. CustomViewTarget is generic over view and resource in the same order, so the type arguments stay the same. It is abstract, though, so I need to check that the anonymous object also provides its failure and clear callbacks under the names CustomViewTarget expects. Those overrides probably exist already, outside the part I am editing. A test should show that zoom is enabled and the bitmap is displayed only after the resource arrives.